Our Toast calls pass a bare 0 as the duration, in ZixunActivity and in several other activities and fragments. Readers have to know that 0 means the short duration, and lint flags the literal. Every call should state its duration by name while behaving exactly as it does now.

ZixunActivity shows toasts in two places. One is the page-load failure path, which sets isFailure, shows ibtnLoadFailure and hides webZxDetail. The other is the favourite result callback, which checks arg0.get("msg") against "success". Each call passes the literal 0 as the duration. In WdFragment, someone even left a comment explaining that 0 is Toast.LENGTH_SHORT. That tells me the magic number needs explaining. I will replace the literal with the named constant rather than add more comments.

Behaviour does not change. The constant has the value the comment in WdFragment gives it, so each toast keeps the same duration and text. I am not touching the retry listener or the msg check. For consistency I will apply the same substitution in ChooseCertificate, AddCertificate, HomeFragment and WdFragment, and drop the WdFragment comment now that it is redundant. A project-wide search for other makeText calls with a bare 0 is still worth running. A test here could only confirm that each toast appears with the short duration. A lint pass for the literal-duration warning is a more useful check.